In the credit card transactions tab, the date headers misbehave in two ways. After I pick another card from the cards drawer, that card's charges can appear under headers left over from the first card's groups, instead of only its own charge-date and day headers. And while scrolling, when the next day's header pushes the pinned day header up, the pushed headers should slide beneath the pinned charge-date header, which must stay whole. Both should hold so the grouping by charge date and purchase day reads correctly for every card.

The adapter groups rows twice: by charge date (the transaction's valueDate) and, inside each, by purchase day. computeSectionPositions fills dayStartPositions, monthStartPositions, monthEndPositions and headerPositions by walking the rows. When the user picks another card, new data comes in and the positions are computed again. But nothing empties those collections first, so the second card's section starts are added on top of the first card's. The decoration then sees group starts that belong to rows that no longer exist, or to the wrong rows. That explains headers "left over" from the earlier card.

The fix in the adapter is to clear all four collections at the top of computeSectionPositions. I prefer this to rebuilding the collections in the caller or making a fresh adapter on each card switch. The method already owns the computation, and other paths may call it too, so each call should start from an empty state. I still need to check that no other code keeps a reference expecting the old contents.

The scroll overlap is in the sticky-header drawing. The pinned layout has a charge-date band on top and the day header's room below it. When the next day's header arrives and pushes the pinned day header up, both should be drawn beneath the charge-date band, not over it. I still need to look at the decoration's draw order and clipping to find where the pushed headers paint into that band. The test will tell me whether that part is right.

The test needs realistic data first. The app fetches charges only for credit cards, so I make the bank's second card a CREDIT card by editing its state before sign-in. Otherwise switching to it would show no charges and would prove nothing about stale headers. For the overlap, I measure the band as the first child's top decoration height minus the second child's. I scroll by the first row's bottom minus half the band, so the next header is partly pushing. Then I compare the top band's pixels in a bitmap before the scroll with one after. Pixel equality is strict, but the charge-date header shows the same date in both frames, so it is the right check for "stays whole."

To check the headers after switching, I walk the adapter's rows. A charge-date header counts where position 0 is, or where the charge-group id differs from the previous row. A day header counts there too, or where the day id changes. I render each header through the adapter's own create and bind methods and read its date text view. The accessor names on the header adapter type are short and unclear (a and b), so I cast carefully and keep that in one helper. For the second card, bought on two days and all charged on one, I expect exactly three headers. The first should be "Transaction charge date" followed by the valueDate of that card's first transaction in the customer data.

Edge cases: position 0 must always open both groups, and the day check uses charge || ... so p - 1 is never read at 0. I wait until the second card's merchants (חניה, מאפייה, קולנוע) are present before reading headers, so stale data from the first card can't pass by timing. The comment about picking the debit card also needs to say the second card, since it is now a credit card.